When this fragment's example-list request returns after the fragment has left its activity, the callbacks still touch the UI, which can fail with no activity. Separately, a malformed JSON reply leaves the list cleared with no redraw. The list should refresh with whatever parsed, and a detached fragment should ignore late replies.

Today onSuccess logs the reply, clears list, hides progressBar and parses inside a try. The catch for JSONException is empty, so a bad body leaves the list cleared and the adapter never told, unless handler gets message 1 some other way. onError and the failure paths call Toast with getContext() or getActivity() and touch progressBar without checking that the fragment is still attached. After detach that context is null. I plan to return early from both callbacks when getActivity() is null. That is simpler than cancelling the request from a lifecycle method, and it matches how sibling fragments handle the same case.

For the parse failure, I send handler message 1 from the catch so the adapter redraws from whatever made it into list before the exception. That is either nothing or a partial set. I keep the comment above list.clear() in step with this. A test should feed malformed JSON and expect a redraw, and deliver a reply after detach and expect no toast and no crash.